Several places that report UI events to the VdsAgent SDK wrap their argument in a cast it doesn't need. A Dialog variable is cast to Dialog, and a view is cast to View. These casts clutter the code, trigger redundant-cast warnings and suggest a type mismatch that isn't there. I want these calls cleaned up so they pass their arguments directly, with behavior unchanged, across the activity and the other affected classes.

In this activity, every dialog is built through DialogUtil or held in a local `dialog` variable. Each one is shown, then handed to VdsAgent.showDialog wrapped in a `(Dialog)` cast. In the qrcord-showing branches the locals are plainly declared as `Dialog`, so the cast does nothing and is a redundant-cast warning. For the dialog shown near the top and the one before `share()`, the declarations fall outside the lines I'm touching. I still need to check that they are Dialog or a subclass. That is what makes dropping the cast compile without changing which overload is chosen. The same pattern appears in the update dialog in UpdateInfo, which is a local `Dialog`. It also appears in CustomTitleBar, where `bottomLine` goes to onSetViewVisibility cast to `View`. Other files probably repeat it, so I'll search for every `VdsAgent.` call that carries a cast.

I'm removing the casts instead of adding a suppression annotation. Suppressing would keep the noise and hide real warnings. The one edge case is overload resolution. If VdsAgent has several showDialog overloads, for example one for a framework Dialog and one for a support-library dialog type, the cast might be what picks the target. Removing it could then pick another method or create an ambiguity, so I'll check the available overloads first. There's no runtime behavior to test. A clean build with no new warnings and the dialogs still showing is enough to confirm the change.